The onboarding tests cover launcher routing, the slider, Lets Start and the device token, but nothing checks that starting the app actually brings up the first onboarding slide. A test for this start path is wanted, rendered with real graphics, so that regressions in what the user first sees get caught.

The onboarding test class runs under AppTestRunner with Robolectric and has a launcher() helper that builds the package's launch intent. Its other tests exercise routing and slider behaviour, but none of them drives the app's start command end to end and confirms the first slide appears. I want one test that does exactly that, named after the behaviour it pins down. Rather than build the launch inline from launcher() and Robolectric, I'll reuse the existing Launch helper and call launch() on it, which probably wraps starting from the launcher intent. It still needs a look to confirm what that helper asserts about the first slide.

The slider likely depends on real drawing and layout, so I'll put @GraphicsMode(NATIVE) on just this test rather than on the whole class. That keeps the other tests on their current graphics mode. The only edit is the new import of GraphicsMode and the test method.